When merging translations back into documents, two things go wrong. XML declarations whose encoding name is longer than one character are not recognised. Text merged into files of the second JSON datatype keeps raw line breaks, so the output is broken JSON. Both need to merge correctly.

The pattern `re_xmlDecl` captures the encoding value with a character class that has no quantifier. It therefore matches only when the encoding name is exactly one character between the quotes. Any real declaration such as UTF-8 never matches, so whatever relies on that second group to read or rewrite the encoding is probably skipped. Adding `+` to the class lets the group take the whole quoted name. The fix still stops at the closing quote, and the DOTALL flag and the surrounding groups stay the same. An empty encoding value would still not match, which seems acceptable.

Separately, the merge loop runs `StringEscapeUtils.escapeJava` only when `datatype` equals `X_JSON_DATATYPE`. Content for `X_JSON_2_DATATYPE` gets no escaping, so line breaks are written literally into the JSON. I am widening that condition to cover both datatypes rather than building a separate path. Other places that branch on the JSON datatype probably need the same check, which I still have to look at.

Tests should cover a declaration with encoding="UTF-8" matching and yielding the full name in group 2. They should also check that a multi-line segment merged as the second JSON datatype comes out escaped.